The helpers in ActivityUtils that the model classes use to read fields from a SOAP response have single-letter names such as h, i, j and k. A constructor like Customer's is therefore hard to read, and it is easy to call the wrong helper. Customer's own comment already refers to the helpers by descriptive names that the code does not actually use. The helpers should carry names that say what they do, and every caller should use those names. The fields each class reads, and the fallbacks they get, must stay exactly as they are.

Customer's constructor fills each field from the SoapObject by calling ActivityUtils.i(td, KEY, null, 2, null). The one exception is MAC_ADDRESS, which calls ActivityUtils.h(td, "MAC_ADDRESS", "0") with an explicit "0" fallback. The comment above that line already speaks of getFieldOrDefault and getField$default. So the reader has to map the letters to those concepts in their head, and even the comment's two names do not match each other. UsageInfo has the same problem with j and k, and UsageSession uses i throughout. The cause is not a behavioural bug. The names in ActivityUtils simply carry no meaning.

My plan is to rename the helpers in ActivityUtils and update every call site, keeping the signatures unchanged. The three-argument h becomes getFieldOrDefault and the five-argument i becomes getFieldOrDefault$default. In the same way j and k become optString and optString$default. The five-argument form with the int mask and Object marker looks like the usual default-argument bridge, with the mask 2 marking the fallback as defaulted. I am keeping the $default suffix so that the pairing stays visible. I am not folding callers onto the three-argument form with an explicit fallback. What the declared default actually is still needs a look, and changing it could alter field values. For the same reason I keep the trailing "null, 2, null" arguments exactly as they are, and MAC_ADDRESS keeps its explicit "0". I also fix the comment in Customer so it names getFieldOrDefault$default rather than getField$default. That makes it agree with the code.

While I am in ActivityUtils, the other helpers with clear roles get descriptive names too. c becomes checkForUpdate, l becomes showProgressHud and m becomes handleUpdateInfo. Any callers of these in other files must be updated along with it. Names I cannot yet pin down to a role, like b, g, n and the private d, I leave alone rather than guess. These methods are declared native. If their bodies are bound by name through JNI rather than registered explicitly, renaming them in Java breaks the lookup. So I have to check how the native side binds them, and adjust it to match, before I trust the rename.

A few edge cases are worth keeping in mind. Customer's computed validity string concatenates planName and validityName, so a null in either still becomes the text "null". The rename must not change which helper feeds those fields, or that output could shift. UsageSession reads several values, such as accessSessionTime, userIp and nasIp, into locals it never uses. I leave those reads in place because removing them is not part of this task. The key spellings, including "ALLOTED_MB", must stay byte-for-byte the same.

A test should build a SoapObject with known properties and construct Customer, UsageInfo and UsageSession from it. It should check that each field matches the property value and that missing keys produce the same fallback as before. In particular, an absent MAC_ADDRESS or ALLOTED_MB must still yield "0". A Customer with set planName and validityName should still produce "Basic [ 30 Days ]" from those inputs. A build-level check that nothing still calls the old single-letter names would catch any call site I missed.